The hourly forecast presenter no longer compiles against the current repository and weather-data APIs. It reads the selected temperature unit LiveData and the current-time index as properties, but these are now exposed as plain functions. The presenter needs to build and behave exactly as before.

The presenter currently passes `temperatureUnitRepository.selectedLiveData` to `observeTemperatureUnit` in `onViewCreated`. When today's data arrives, it calls `setCurrentTime` with `data.currentTimeIndexByTimeZone`. That property-style access only works while those members are Java-style getters or Kotlin properties. They are probably now declared as ordinary functions, so Kotlin no longer maps them to properties and the presenter fails to compile. The call to `viewPagerCurrentCityRepository.getLiveData()` already uses function syntax and stays as it is.

The fix is to call `getSelectedLiveData()` and `getCurrentTimeIndexByTimeZone()` explicitly. I don't want to add property wrappers on the repositories, because every presenter would then have two ways to reach the same value. The other presenters that read unit, character and city LiveData need the same switch. `prefs.authToken` goes the opposite way and becomes a property read. The snow-height use case is invoked with `get(...)` instead of index syntax. Behaviour shouldn't change, so the main check is that the project compiles and the forecast screens still react to unit changes.